The weekly test analysis flow test checks the chart tabs before they are actually ready. It waits only for three laid-out tabs, and onCreate creates those while they are still empty. The test needs to wait until the server's answer has filled the pager, so its assertions on tab names stop being flaky.

In Weekly_Test_WiseAnalysis, onCreate puts three empty tabs into the TabLayout. So the current wait, which needs a tab count of 3 and a non-zero width on the third tab's view, can succeed before the analysis answer arrives. After the wait, the test asserts that the chart tabs name their pages correct, wrong and skipped. Those names probably come from the pager's adapter, which is only set once the answer is handled. If the test checks the titles first, it reads blank tabs, and whether it passes depends on timing.

I don't want to wait on a recorded server request, because a request being seen doesn't mean the answer has been handled. Instead I'll wait on the visible effect of handling it: the ViewPager found by R.id.pager having an adapter, together with the existing tab count and width conditions. The other tests in this change follow the same approach and wait on UI state. The assertions that follow should still pin down the three tab titles and that the back arrow and see-answer-key views can be tapped.